In MainActivity, getLiveInfo is hard to read. The response variable is called getData, which is easy to mix up with its own getData() method. Two locals, mHost and mPort, carry the member-field prefix even though they are plain locals. A log call also casts the payload to String for no reason. Please tidy these names so the method reads clearly and matches our conventions. Behaviour, log output and the extras passed to the next screen must not change.

getLiveInfo fetches the live room with APIHttp.get and keeps the result in a local named getData. That produces calls like getData.getData(), where the variable and the accessor share a name. It then parses the JSON "data" object, splits serverAddress on ":" into mHost and mPort, logs them, and puts them into the Intent extras for LiveChatRoomActivity. The "m" prefix usually marks fields, so on locals it misleads the reader into hunting for class members. I'll rename the response to result and the two locals to host and port. A rename is enough here. Turning them into real fields would widen their scope for no gain, and they are only used inside this block.

In the debug log, the (String) cast before string concatenation does nothing, because concatenation calls toString on the object anyway, so I can drop it. The cast in the JSONObject constructor has to stay, because that constructor needs a String. The hard-coded "?id=2" and the unused uid in the URL stay as they are. So does the split, which still assumes a colon and throws if the address has none, since this change is only about readability. The extra keys "host" and "port" keep their names, so LiveChatRoomActivity needs no change. There is no new logic to test. A quick check that the activity still starts with the same extras and that the logs read the same is enough.